Several Dagger factories, including the merchant favorite use case factory, implement an unclear `d_2` interface and null-check with `g_2.e`. They should use Dagger's standard factory type and null check, so they read clearly and match the Dagger runtime the app uses.

Today `KmmMerchantUseCaseFactory` implements `dagger.internal.d_2<MerchantFavoriteUseCase>`. Its static provide method passes the result of `MerchantUseCaseModule.Companion.provideMerchantFavoriteUseCase` through `dagger.internal.g_2.e`, which, per the comment, stops a null from being returned. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same contract: the factory produces the use case on each call, and a null from the companion method fails right there. I prefer this over keeping the unclear names or adding a local wrapper. A wrapper would still leave readers guessing, and the same swap is needed across the other generated factories, such as the shared use case, Snoosend, group order and navigator ones.

The constructor here still takes `ji.a_2<KMMUseCaseProvider>`, while the Snoosend factories move to `javax.inject.Provider`. Whether this file should follow needs a look. The comment still mentions `g_2.e` and should be updated. A test should check that a non-null use case comes back unchanged and that a null result throws.